The catalog voucher card state has two problems. First, its lazy-list helper can only be called from inside a LazyListScope receiver context. That makes it awkward to call from section builders, and it depends on the context-receiver language feature. The other lazy-list sections in the app take the scope as a plain argument, and this helper should work the same way. Second, the Available and Disable variants have no ready-made sample states. Previews and screen previews have to write out every field by hand, which lets them drift whenever the fields change.

Today `CatalogVoucherCardState.lazyItems` is declared with `context(LazyListScope)`. It calls `item(...)` directly, using `catalogVoucherId` as the default key, the state's `contentType`, and a content lambda that calls `Content(modifier)`. Only code that already has a `LazyListScope` receiver can call it. The newer section helpers, such as `AddVoucherSection` and `UsePromoCodeSection`, take `scope: LazyListScope` explicitly and call `.item(scope = scope, ...)`. The card is the odd one out. Context receivers are also an experimental compiler feature, so I'd rather not depend on them.

I'll change the helper to take `scope: LazyListScope` as its first parameter and call `scope.item(...)`. The key default and the contentType stay exactly as they are, so each list item keeps the same identity. I'm keeping the `modifier` and `key` parameters in their current order after `scope`. Every caller has to move from the receiver form to passing its scope, so I still need to search for all uses of `lazyItems` on these card states and update them. Any caller that relies on positional arguments needs a careful check.

For previews, I'm adding a `companion object` with `preview()` to both `Available` and `Disable`. The values mirror the existing preview composables: the breakfast icon, "1 free breakfast" for 300 pts with a "Generate" button for Available, and "2 free breakfasts" for 500 pts with the missing-points message for Disable. These need the `toText` extension and the app `R` import. The preview data uses the current field names (`icon`, `title`, `points`, `buttonText`, `missingPoints`), so it will break at compile time if those names change. A preview or screenshot test that renders both samples through `lazyItems` inside a LazyColumn would pin down the new signature.